The standard letters test in LookupScreensTest checks that a letter's name is saved and shown in the list. It never checks the letter's "Price change" setting. A regression in saving that box would go unnoticed. The test should tick the box when editing an existing letter and then confirm that the stored record marks the letter as a price change letter.

At present `standardLetters` opens StandardLetter and adds a letter through `writeLetter`. That helper fills the dialog's TextField with a name, puts a short body into the HTMLEditor and clicks "Ok". The test then checks the name in the table row and in tblStandardLetter. After that it reopens the letter with a double click, renames it, checks the row and confirms `modified()` is false before deleting. The " Price change" control in the dialog is never touched, so nothing shows that its state reaches the PriceChange column.

I will give `writeLetter` a boolean and have it set the " Price change" button's selection before clicking Ok. The label includes a leading space, so `button(dialog, ...)` probably needs that exact text to find it. Adding the letter passes false and editing it passes true. That way the test covers a change from one state to the other on an existing record, not just an insert. After the edit I will assert that PriceChange reads "T". The "T" value is inferred from how the flag appears to be stored, and I still need to check it against the column. I will keep the existing `modified()` check after saving, because it confirms that the checkbox change does not leave the screen dirty.